The native ad code in NativeAdManager relies on an `inflate2()` call on the inflater, a second, confusingly named inflation path. Native ads should be inflated and bound through the single standard `inflate()` entry point in both places ads are shown, so there is one clear way to show an ad. Pointless leftover statements in the load-failure handler should also go.

Today both display paths in NativeAdManager call `inflate2()` on the inflater, store the result as `adFrame`, make the FrameLayout container visible, and call `bindAd(nativeAd!!)` on it. One path reaches the inflater directly; the other uses `inflater!!`. I want both to call `inflate()` and hold the result in a variable named `binder`, since what comes back is the thing that binds the ad. The binding, the container visibility and the Firebase "S_Native_AD" event stay as they are. The `inflate2` name is unclear, and having two inflation methods invites drift. Probably the inflater class and any other callers change alongside this. I need to check that `inflate()` returns something with `bindAd` and that nothing else still calls `inflate2`.

In the `onAdFailedToLoad` override, reading `loadAdError.message` and `loadAdError.code` as bare expressions does nothing. I drop them and keep setting `loadFailed = true` and calling `onNativeAdLoaded(context)`. A test should check that in both paths a loaded ad ends up bound in a visible container.